On the correction screen opened from a push notification, an edit can be lost. If a tutor types a correction, taps Perfect, then taps Skip, and finally taps Edit, the field shows the original answer instead of the correction they typed. Switching between Perfect and Skip should never discard the draft, and Edit should always bring it back.

Right now both the Perfect handler (edit_status 0) and the Skip handler (edit_status 1) copy whatever is in correct_edit into edit_text and then set the field to dataList.getAnswer(). The first tap saves the user's draft correctly. A second tap on the other button then copies the field again, but by then the field holds the original answer. That overwrites edit_text, so the Edit button has nothing left to restore except the original. The field is probably made read-only once Perfect or Skip is chosen, so correct_edit.getKeyListener() being null tells me the text on screen is not a draft.

I'll save the draft only when the field still has a key listener. Comparing the text to the original answer would be a weaker signal, because a user could legitimately leave the text unchanged. A separate flag would have to be kept in step with the field's actual state. The existing test for this sequence covers the detail screen, and the push screen needs the same check. It should pin down that typing, then Perfect, Skip and Edit on both screens ends with the typed text in the field. The detail screen is probably worth a look for the same ordering.